The video chat screen's presenter still uses the old name for the lifecycle binding helper, and it reads the watch IMEI for hanging up from the user record rather than the current device. It should match the renamed session and lifecycle API used elsewhere, so that it builds and rejecting a call targets the right watch.

Today `requestMissedCall` and `rejectCall` both wrap their repository calls with `rxHelper.bindUntilEvent(..., lifecycleSubject)`, so each request is tied to the screen's lifecycle. `rejectCall` sends `session.getUser().getImei()` to `deleteVideoCall`, along with the open id, access token and video id. Per the existing comment, `closeCall` runs on both success and error, so hanging up ends the screen either way. The binding helper is probably now called `lifecycleProvider` in the base presenter, as it is in the student data screen; I still need to check that in `BasePresenter2`. I'll use that name rather than keep an `rxHelper` alias, because two names for one object invite drift. The IMEI names the watch, so it belongs to the device, not the user. `getDevice()` is the matching accessor.

Apart from the IMEI, both calls keep the same arguments in the same order, and `lifecycleSubject` stays the same. One edge is worth a look: if no device is bound, `getDevice()` may return null. A test should check that `rejectCall` passes the current device's IMEI and that the screen closes on both success and error.